The label drawing code looks up sprites by id through `SpriteStore` and a `Sprite` type. Nothing in the project's core package provides these, so the label code does not compile or run. The label should draw its whole cached image through the shared image cache that the other drawing code uses.

Right now `Label` fetches a `Sprite` from `SpriteStore.get` using `SpriteStore.defaultGroup` and a limit of 10000. It narrows the x argument to short and uses it as the id. If the image is loaded, it draws the full region with `target.drawRegion`. The shared core package now provides `ImageCache.fetch`, which returns an `ImageEntry` holding a nullable image and its width and height, plus a `defaultSource` table. `Shape` is moving to the same calls. I will point `Label` at those and import the core types. I will not add a separate label store, because then the tests could not reset one shared cache.

I keep the same behaviour. The id is still `(short) x`, the limit stays 10000, and nothing is drawn while `image` is null. Any other remaining uses of `Sprite` or `SpriteStore` probably need the same change, and I still need to look for them. A test should pin down two things. A missing image draws nothing, and a loaded entry is drawn from 0,0 using its full width and height.